In HlxSysMessageFragment.initView, a local variable holding the white background colour is named with the "m" prefix the project reserves for member fields. This misleads readers into thinking it is fragment state. Rename it so the naming convention stays consistent, with no behaviour change.

Right now initView declares a final local, mBgColor, reads the "hlx_white" colour resource into it, and passes it with a 5dp radius to UtilsBitmap.getStrokeRectDrawable for mFlContentContainer's background. The other "m" names near it are real fields: mRlyTitleBarContainer and mFlContentContainer. That makes mBgColor look like a field too, which is wrong. Its neighbour radius, also a local, has no prefix, so mBgColor is the odd one out.

The fix is a plain rename to bgColor at the declaration and at its one use. I could instead turn it into an actual member field, but nothing outside this method needs the value, so keeping it local is cleaner. Because the variable is a method-local final, the rename can't affect any other file or any other part of this class. The drawables and colours stay exactly as before, so no new test is needed; the existing build compiling is enough to confirm it.